When a user opens the edit-profile screen, the country spinner always starts on the first country in the list rather than the user's stored country. Saving the profile without touching the spinner silently changes their country. The spinner should open on the country the user already has, so an unchanged save keeps it.

Right now the code fills country_name_list and country_id_list from the JSON, builds an ArrayAdapter and hands it to city_spinner. Setting the adapter makes the spinner select position 0. That fires onItemSelected, which sets country to the first id. So anyone whose country isn't first gets it overwritten on save. The fix is to select the stored country right after setAdapter. I'll look up the "country_id" value from the "user_data" shared preferences in country_id_list and pass its index to setSelection. The existing onItemSelected path then sets country correctly, so the handler doesn't need to change.

If the stored id is missing or unknown, indexOf returns -1. Wrapping the index in Math.max(0, …) falls back to position 0, which is the current behaviour. The comment about position 0 needs rewording.

The test should store country "2" on the backend and in prefs, then open the profile. It should wait until edit.country is "2", assert the selected position is 1, and after saving check that prefs still hold country_id "2".